In the SMS receiver's OTP loop, the message body is held in a variable named `from`, which reads like a sender address, and the body is fetched a second time to pull out the digits. Readers are misled by this. The loop should read clearly without changing how messages are matched or how the code is extracted.

For each PDU, the loop in `SmsReceiver` builds a `SmsMessage` and reads `getMessageBody()` into a local called `from`. It sets `otpValid` from whether that text starts with "Kode OTP Anda" and ends with "Siapapun!". It then calls `getMessageBody()` again and strips every non-digit to get `otp`. The name `from` suggests the originating address, which the code never looks at, so anyone reading the check could think it filters by sender. The second call is redundant, since the same message returns the same body.

I'll rename the local to `body` and derive `otp` from it. Behaviour stays identical. `otpValid` is still overwritten on each PDU, and the same prefix/suffix strings and digit-stripping regex apply. A null body would still throw at `endsWith` as it does now. Nothing else in the file refers to this local. An existing test on matching messages and extracted digits, if there is one, should keep passing unchanged.